When opening a new shift for an operator fails, the session that was resumed for the attempt drops out of the suspended list and the previous session is reinstated as current. The resumed session should go back to the suspended list, leaving no current session. Separately, the controller should always end up ready after initialisation.

In the finally block of the open-session path, when openedShift is false and oldCurrentSession is not null, the code sets currentSession back to oldCurrentSession and clears closeCurrent. By this point currentSession probably holds a session taken out of suspendedSessions. Overwriting it loses that session, and it brings back the old one even though the operator was switching away from it. Instead, if currentSession is non-null I add it back to suspendedSessions, then set currentSession to null and keep closeCurrent false. If currentSession is already null, nothing is added. I still need to check how the surrounding code treats the old session, so it is neither duplicated nor lost.

In the later initialisation method, setReady(true) runs only inside the block that fetches cashDesk from shiftService. Any path that skips that block leaves the controller not ready. I move the call after the block so it always runs. Tests should cover two things. A failed shift opening keeps the resumed session in the suspended list and leaves no current session. Initialisation that bypasses the cash-desk block still ends ready.